The view binding classes, DeviceAddressBinding among them, look up their child views through `R.ViewIds.*`. Every other resource reference goes through the standard `R` class, for example `R.layout.dialog_disconnect_casting`. The lookups should use the standard `R.id.*` view id constants, the same way across every binding class, so each binding resolves its views against the usual generated ids. Nothing else about how bind behaves should change.

Today DeviceAddressBinding assigns `id` from `R.ViewIds.item_device_copy`, `item_device_ip_tv`, `item_device_open`, `item_device_qr`, `item_device_share`, `tv_item_device_address_header` and `view2`. Each id is passed to `c_2.d(rootView, id)`, and if that returns null the block breaks out of `missingId`. Because `id` is set just before each lookup, the exception names the first missing view. The need is naming: view ids belong under `R.id`, which is where layout-declared ids normally live, and `R.ViewIds` is an unclear nested holder that probably has to go. I'll point each reference at the matching `R.id` field. I'm not redirecting `ViewIds` to alias `R.id`, because that keeps two names for the same thing.

The lookup order, the casts and the break-on-null logic stay exactly as they are. The header text view is still required even though it isn't kept, and `view2` is still fetched without a cast. The same rename runs through HeaderBinding, ToolbarBinding, DisconnectDialogBinding, FramesLimitBinding, FilterDialogBinding and other binding classes. I still need to check that no caller anywhere else refers to `R.ViewIds`, and that every name I'm switching to exists under `R.id`, including shared ones like `top_bar_back` and `imageView12`. A test should inflate each layout and confirm every field binds. It should also remove one required view and check that the thrown message names that view's id.